After a user logs out from the user centre ("我的") and confirms, the page should show "未登录" and no longer display the previous user's name or bound phone number. Nothing currently checks this, so a regression could leave stale personal details visible after logout.

The UI test class builds on UseSteps helpers: enter a sequence, navigate with go, confirm dialogs via dialog(), and assert text with see and seen. Existing tests already cover the user centre showing the logged-in user, but none exercise the logout path end to end. Because logout only guarantees that a "未登录" state appears, it's plausible the view could still show the old "用户名：demo" and "绑定手机：13800000000" labels if the fields aren't reset.

I'll add a test that logs in as "demo", opens "我的", confirms the name and phone are present, taps "退出登录", answers "是" in the dialog, then asserts "未登录" appears and that neither the name nor phone text is still seen. Checking both the positive precondition and the negative afterwards pins the behaviour; if the production code doesn't clear those fields, it probably still needs a look.